The camera scanner on the 核销 page needs to show the back camera, decode codes on the device and report the first one found. The shared coroutine that prepares the camera and then starts it does not fit how the scanner works today. It only accepts its own camera-selection type, and it passes its state holders on to the camera-start step as generic mutable state. The scanner holds a different camera selector and uses Compose state. The coroutine should accept the selector the scanner actually uses and pass its camera, message and busy state on in the form the camera start takes, so that the scanner can drive it.

PrinterLoadCoroutine stores the context, the executors, the lifecycle owner, a CameraSelection, two AtomicBoolean flags, the detector, the result callback and several MutableState holders. When it runs, it maps the setup result on a main-thread executor. It then adds a listener that runs on this.executor: a CameraStartRunnable built from all of those fields except the context. The camera selector is typed as camera.CameraSelection, which does not match the c0.k_2 selector the new scanner works with. The state fields go to CameraStartRunnable as plain MutableState. The camera start step probably needs the Compose state type R0.Z_2, and I still need to check its constructor to confirm that.

I will retype the cameraSelection field and the matching constructor parameter as c0.k_2, and drop the CameraSelection import, which is then unused. For the three state fields, cameraState, messageState and busyState, I will cast them to R0.Z_2 at the one point where they go into CameraStartRunnable. I will not retype the fields themselves. The cast is the narrower change: anything else that reads these fields as MutableState keeps compiling. The cost is that a caller passing a MutableState that is not an R0.Z_2 fails with a ClassCastException when the camera start is set up, not when it compiles. I will check that every construction site passes Compose state. That includes the scanner and anywhere else that builds this coroutine.

Every caller that passed a CameraSelection now has to pass a c0.k_2 instead. CameraStartRunnable's parameter types have to agree with what it now receives. A test should construct the coroutine with Compose state holders and a c0.k_2 selector and complete the setup future. It should then check that the camera start runs on the given executor with those same objects, and that the busy, message and camera states are updated through them without a cast failure.